Two tests check that the date picker's OK and Cancel buttons stand out from the dialog background with text contrast above 3:1. One is the camera playback date test in CamLiveJobTest and the other is the event list date filter test in EventListJobTest. Each test spells out the same contrast check inline. The check should live in one shared place so that both tests, and any future dialog test, apply the same rule.

At the moment CamLiveJobTest builds a TypedValue, resolves android.R.attr.colorBackground from the picker's context theme, and loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. For each button it asserts that ColorUtils.calculateContrast of the button's currentTextColor against that background is greater than 3. EventListJobTest repeats those same lines. If the rule ever changes, for example a different threshold or adding the neutral button, both copies have to be edited in step, and they could drift apart.

ShellSession already holds the shared test helpers, so I'll put a function there, buttonsStandOut, that takes an android.app.AlertDialog and returns whether every checked button exceeds the 3:1 contrast. Taking AlertDialog rather than DatePickerDialog lets other dialogs reuse it. Returning a Boolean means callers write assertTrue on the result. There is no cost in the failure message, since the inline check never named the failing button either. The threshold stays strictly greater than 3, and the background is still resolved the same way, so the behaviour does not change. In this file the call becomes a single assertTrue, and the TypedValue import is no longer needed, so it goes. I'll also trim the "contrast above 3:1" note from the comment, since the helper's doc now carries it. The rest of the playback flow after tapping OK stays as it is.